Several room-switch callers no longer line up with how LiveRoomsSwitchUtils exposes its switch version. They read `requestVersion` as a property and call `doSwitch` with a mix of argument names (`requestVersion =`, `version =`), and some read `ZBId` directly. Every caller should read the current version and room ID the same way and pass the version to `doSwitch` under one name. Then the stale-switch guards keep compiling and keep working as intended.

Right now `openAfterRoomSwitch` reads `LiveRoomsSwitchUtils.requestVersion` before calling `doSwitch(targetZbId, requestVersion = version)`. Inside `withResumed`, it runs `action` only if the host isn't finishing, the owner still matches `model.jdtCategoryFlow`, `requestVersion == version + 1`, and the returned room equals `mLiveRoomInfoFlow.value`. Two other callers do the same read but pass the version as `version =`, so the utility's parameter name isn't used consistently. The utility is probably switching its version to a getter and settling on a single parameter name, `launchVersion`. I'll update this file to `getRequestVersion()` and `launchVersion = version`, and keep the guard logic as it is. The "exactly one past" check still depends on `doSwitch` bumping the counter once per successful switch, and that is worth confirming in the utility.

The same rename has to go through the web-view view model, the topic loader and the scan controller. In the scan controller, `ZBId` reads also become `getZBId()`. In those files `isSuccess()` and `isAuditVersion()` turn into property reads. A test should pin down that a concurrent newer switch, with the version two or more past the captured value, suppresses `action`. A single switch should still run it.